The chart observer on the astro chart screen still refers to the fragment's view binding, its screen reference and its view-model chart fetch by names that no longer exist, so it no longer builds against the current fragment and view model. Please update it to use the members those classes expose now, with behaviour unchanged. The East Style chart should still replace the container contents, and the loading state should still swap the progress bar and the content. Once the yogas are shown, the chart for the selected type should still be fetched.

ChartObserver handles three kinds of update for its fragment, held in sp, which is probably an AstroChartFragment since it is passed to AstroChartFragment.showYogas. When PREF_ASTRO_AYANAMSHA_CHART_TYPE equals "East Style", ignoring case, it clears the chart FrameLayout and hides the options view. It then builds a ChartViewEast sized square to the display width, adds it to the container and hides the SwitchMaterial. Any other value goes to loadChart(0, data). After the yogas parse and are shown, it asks the view model to fetch the chart for selectedChart. A boolean update toggles the ProgressBar and the content LinearLayout between visibility 8 and 0.

The trouble is only naming. The fragment now exposes its views through classNames instead of binding. The AllScreenModify value comes from sp.screen, while sp.activity is still used for getWindowManager(). The chart fetch on the view model is now fetchHoroChart. SpinnerItemSelectedListener already uses fragment.classNames.amountText as the chart FrameLayout and calls viewModel.fetchHoroChart(selectedChart), so that settles two of the mappings. For the rest I follow the casts. chartOptions becomes root, chartSwitch becomes iconView, progressBar becomes noteText and contentLayout becomes statusText. I keep every cast as it is, because a wrong mapping would fail at runtime with a ClassCastException instead of at compile time. The new field names do not match what the views do, and it is unclear why they are named that way, but they are what the fragment exposes.

I could add alias accessors on the fragment that keep the old names. I won't, because the other observers and the spinner listener have already moved to the new members, and one naming scheme is easier to keep track of than two. So I only rename references here. The branching, visibility constants, layout params, the order of parsing and fetching, and the JSONException handling all stay as they are. The fetch still runs only after showYogas succeeds, so a parse failure still skips it.

A test should check that, with East Style set, the container ends up holding exactly the new square chart view while the options view and the switch are hidden. With any other value, including the empty default, it should check that loadChart(0, data) runs. It should confirm that a successful yogas update calls fetchHoroChart with selectedChart, and that true and false on the loading update show and hide the progress bar and the content the same way as before.